In the settings dialog, typing a member count too large to be a number the app can hold (for example 99999999999) must not break closing the dialog. That entry should simply be ignored, so the members-per-QR setting keeps its earlier value.

The settings dialog opened from action_settings has an et_member_count field, and closing it with btnClose probably parses that text as an int to set MEMBER_COUNT_PER_QR. A string like 99999999999 is digits only, so a digits-only check would pass it. An integer parse then likely throws NumberFormatException, which could crash the close handler or skip the saving that comes after it, such as the host change. I want an out-of-range value handled the same way as other unusable input: left out, with the rest of the dialog still applied.

I'll look at the close handler and catch the failed parse instead of widening the type, since the configuration is an int. The test extends the existing settings test. It reopens the dialog, enters the huge count, closes it, and checks that MEMBER_COUNT_PER_QR is still 3, the value it held before.